The pregame prompt debug scheduler does not compile against the current database and coroutine APIs. It should build again and keep its behaviour: pick the first team or game shield that has an upcoming cached game, and report status strings as before.

Today PregamePromptScheduler declares itself a `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. Implementing an extension function type as a class supertype is probably what fails, so I'm switching to the plain `suspend (CoroutineScope) -> Unit`, which matches that override exactly. Rewriting the body as an extension receiver would be the other option, but the explicit parameter is already there, and AutoDisarmDebugCoroutine gets the same supertype change. The DAO calls also point at accessors that no longer fit. `getVaultDao().getShieldsForTeamOrGame()` becomes `shieldDao().getShieldsForTeamOrGame()`. `getShieldDao().findUpcomingGames(...)` becomes `gamesDao().upcomingGames(...)`. I still need to check that both accessors exist on AppDatabase with these signatures.

The logic stays the same. An empty candidate list still returns "No team or game shield — add one first". Shields are still tried in DAO order with the current time. If no shield has a game, it still returns "No upcoming game cached for any shield". A test should pin down those two messages and confirm that the first shield with an upcoming game wins, using only its first game.